Tests in other packages that need to walk the user through unlocking a chapter cannot reuse the helpers in UnlockChapterTest for tapping on-screen text and opening the player at a locked chapter. Today these helpers are package-private. Make them callable from tests elsewhere, so those tests do not duplicate the flow or drift from it.

UnlockChapterTest already has the steps a new test needs. `tapText` finds a view by its text, asserts it is on screen, and climbs to the nearest clickable parent. The four-argument `openPlayerAtLockedChapter` calls `PlayerLoad.openPlayer`, runs the driver for four seconds, and asserts the result is a `PlayerActivity`. There is also a convenience overload that defaults to "b1" and chapter 1003. All three are package-private `static`, so a test outside the package cannot call them. That is probably why other tests would end up copying the logic.

The simplest fix is to mark `tapText` and both `openPlayerAtLockedChapter` overloads `public`. I prefer this to moving them into a new shared utility class, because it leaves the existing tests here untouched. `findText` and `AppDriver.texts` are reached only through these methods, so they can stay as they are. The behaviour does not change. I still need to check that `AppDriver`, `MainActivity` and `BaseActivity` are visible to the calling tests, and then update those callers, which are probably in other test files.